UI tests drive taps by calling performClick on views that aren't really on screen. Examples include adapter views built off-screen and RecyclerViews laid out by hand. Such taps can pass even when a real user's tap wouldn't reach the view. Tests should tap only what is actually laid out and visible, so they reflect real interaction.

In this test the list rows are fetched with list.getAdapter().getView(position, null, list), which inflates a fresh, detached row. Clicking lay_item on that row fires whatever listener the adapter set, but the row isn't the one the ListView shows, and its layout and attachment are never exercised. Other tests have the same problem. Some force layout with rv.measure/rv.layout at hard-coded sizes, and others call performClick on children with no check that they're shown. A test can pass on a view the user could never touch.

I'll route these taps through the shared tap helper in AppCase, which should probably confirm the view is attached and laid out before clicking. Here that means using list.getChildAt(0) and getChildAt(1), the rows the ListView actually laid out, and the existing waitUntil on a count of 3 should ensure they exist. The manual measure/layout calls elsewhere go, which relies on the test setup laying views out by itself, and the ShopFragment qualifier becomes +h2000dp. The assertions stay the same: the toast for row 0, and LossDetailConfirmActivity launching for row 1.